Calls to CommonDataService.volleyFetchData pass the HTTP method as a bare integer, such as 1 for the knowledge booster fetch, the like-count update and the KR rating submission. A reader has to know Volley's internal numbering to tell that 1 means POST and 0 means GET, and a wrong digit would quietly send the wrong verb. The method at each call site should be readable at a glance, using Volley's named method values. The screens that make these calls are meant to behave exactly as they do now. This is a readability and maintainability cleanup across the fragments and activities that make these calls.

In this fragment, three network paths go through CommonDataService.volleyFetchData, with RESPONSE_TYPE.JSON_OBJECT, a literal 1 and then the service URL and the JSON body. They are the knowledge booster fetch (GET_KNOWLEDGE_BOOSTER), the like-details update (GET_KNOWLEDGEBOOSTER_LIKE_DETAILS) and the rating submission (GET_SUBMIT_KR_RATING). The second argument is the HTTP method, and in Volley's Request.Method the value 1 is POST. So today these calls post, but nothing at the call site says so. Other screens mix in 0 for GET, for example the server time fetch, which makes the bare numbers easier to misread.

I want to name the constant rather than change how the method is passed. Volley already defines Request.Method.POST and Request.Method.GET as int values matching these literals. Using them leaves the volleyFetchData signature and CommonDataService untouched. Behaviour stays byte-for-byte the same, because the compiler sees the same ints. I could add an enum or wrapper in CommonDataService, but that would mean changing its signature and every caller for no runtime gain. A local constant per file would just repeat what Volley already provides. I'll import com.android.volley.Request into this fragment.

The edge case to watch is getting a mapping wrong. Every 1 must become POST and every 0 must become GET. In this file all three calls are 1, so all become POST. The same substitution has to happen in NotificationFragment, ChatbotActivity, VirtualClassRoomActivity and probably other callers. In those files the server time calls use 0 and must become GET. I should search the project for remaining volleyFetchData calls with numeric methods so nothing is left half converted. Other methods may also take a numeric method and need a look. I also need to check that the name Request does not clash with another imported class or a local variable. In VirtualClassRoomActivity there is a local variable called request, which differs only in case, so it should be fine.

No new test is really needed since the values are identical. A check could confirm that requests to the knowledge booster, like-count and rating endpoints still go out as POST. It could also confirm that the server time request still goes out as GET.